When a project is loaded from the SQLite topo repository, the map of vertices keyed by polyline uses terse names like `verticesByPid` and `pid`. Readers have to guess what "pid" means. The names should spell out that the key is a polyline id, to match the naming clean-up going on across the codebase. Behaviour must not change.

In `SqliteTopoRepository`, the project load first collects the polyline rows. When there are any, it runs one joined query over all vertices of the project, ordered by polylineId and then seq. Each cursor row's first column goes into a local `pid`, and the vertex is appended to a list in `verticesByPid`. Each polyline is then built with `verticesByPid[pr.id].orEmpty()`. The abbreviation is ambiguous, because "pid" could be read as a project id or a process id, and the query is filtered by `projectId`, which makes that confusion easy. I'm renaming the map to `verticesByPolylineId` and the loop variable to `polylineId`. The import helpers get a similar clean-up, where `statusDelegate` becomes `status`.

This is a pure rename inside one repository function and the import helpers. The query, the column indices, the ordering, the skip when `pRows` is empty, and the `orEmpty()` fallback for polylines with no vertices all stay as they are. No new test is needed. The existing load tests should still pass, and the useful ones to keep are a polyline whose vertices come back in seq order and a polyline with no vertices that yields an empty list. I'll check that nothing else in the function still refers to the old names.